ChallengeResultFragment sets up edge-to-edge drawing in onViewCreated through an unclear helper, m0_2.b, and an unclear accessor, v1(). Readers cannot tell what the call does. It should use the standard AndroidX API for the same behaviour, matching the other fragments being cleaned up.

Right now onViewCreated passes v1().getWindow() and false to m0_2.b, imported from F1. Given the false argument and the matching changes in CustomListFragment, NordaVikFragment, HeadToHeadFragment and the others, this is probably the decor-fits-system-windows toggle. That lets content draw behind the system bars so Compose handles the insets. v1() probably returns the host activity, the way requireActivity() does. I'll swap both for WindowCompat.setDecorFitsSystemWindows(requireActivity().getWindow(), false) and replace the F1.m0_2 import with androidx.core.view.WindowCompat. I'm choosing the AndroidX call over keeping or renaming a local wrapper because the sibling fragments all settle on it, and one spelling makes them easy to compare.

The argument stays false, and the Koin lookup of EventVisitor under "fragmentNavigator" is left as it is. requireActivity() throws if the fragment is detached, which is probably what v1() did too, but I want to check that. A test should confirm that after onViewCreated the activity window no longer fits system windows.